GlobalConfig hard-codes the default continuous-session interval as 30000 ms, duplicating the default that the public NdAnalytics API already declares. If either copy changes, the two silently disagree. The default should come from the single public value so they cannot drift apart.

Right now GlobalConfig.sessionMillis starts at a literal 30000. The class comment says it starts at 30000 "matching" something, which tells me the number is meant to mirror a default defined elsewhere. NdAnalytics in com.nd.analytics probably exposes that default as DEFAULT_CONTINUOUS_SESSION_MILLIS, since this is what I plan to reference. Keeping two separate literals means a future edit to one leaves the other stale. So I initialise sessionMillis from NdAnalytics.DEFAULT_CONTINUOUS_SESSION_MILLIS and add the import.

Before doing this I need to confirm that the constant exists, is public and static, and equals 30000. I also need to check that it is a compile-time constant. If it is, javac inlines it, and no class-initialisation cycle can form between NdAnalytics and GlobalConfig. If it is not, NdAnalytics's static initialiser touching GlobalConfig could leave sessionMillis at 0. Behaviour should otherwise be unchanged. The comment's mention of 30000 can stay, but it is worth checking. A test should assert that GlobalConfig.sessionMillis initially equals NdAnalytics.DEFAULT_CONTINUOUS_SESSION_MILLIS.